The machine containers, including the steam generator's, no longer build against the game library. They refer to unnamed.Block, EntityPlayer, FuelHelper, InventoryPlayer, ItemStack and Slot, and to members such as isUseableByPlayer, copy, stackSize, itemID and inventorySlots. The library does not provide those names. Until they resolve, none of these machine GUIs can open. Each container should refer to the library's actual type and member names and keep its current behaviour: the same slot layout, the same shift-click routing and the same player-access check.

The steam generator container sets up three machine slots: fuel at index 0 (42,52), a steam container at 1 (132,21) and a water container at 2 (132,57). It then adds 27 main-inventory slots and 9 hotbar slots, so player slots start at index 3. In transferStackInSlot, a stack in a slot below 3 merges into the player range from 3 to the list size, in reverse. A stack from a player slot is checked in this order: fuel goes to slot 0, a steam container goes to slot 1, a water-holding container goes to slot 2, and anything else returns null and stays put. canInteractWith defers to the machine. None of this logic is wrong. The problem is that the names it uses do not resolve against the library we build with.

The names the library does expose are short and unclear. I'll use them directly. The mapping I need is:
- amq for the block class, and only waterStill is used from it
- qx for the player entity
- qw for the player inventory
- ur for the item stack
- sr for the slot
- anr for the fuel lookup

On members, isUseableByPlayer becomes a_. The stack copy becomes l() and the stack size becomes the field a. The stack's item id becomes field c, and the item's id becomes cj. The container's slot list becomes c. FuelHelper.isItemFuel becomes anr.b.

I could write a thin adapter layer that keeps the readable names and forwards to the short ones. That would add indirection to every container for no behavioural gain, and the overridden methods must match the library's signatures anyway. A plain rename keeps each class a faithful one-to-one equivalent of what it was, and it is easy to check by eye.

Some names stay exactly as they are: Container, ICrafting, addSlotToContainer, mergeItemStack, getHasStack, getStack, putStack, onSlotChanged, canInteractWith, transferStackInSlot and the Forge liquid classes. Probably those already resolve under the current names. I'll only touch what fails.

One trap needs care. The letter c means two different things. On the container it is the slot list, used in both c.get(slotID) and c.size(). On a ur stack it is the item id, compared against ItemLoader.itemSteamContainer.cj. Mixing these up would still compile in some spots and quietly break routing, so I'll check each use. The water check keeps building a one-unit LiquidStack from amq.waterStill, so a container that holds water still routes to slot 2. The fuel-first ordering is documented in the comment, and I keep it unchanged.

The same rename applies to the sprinkler, steam motor and pressure tank containers. Their logic stays the same:
- The sprinkler accepts only water containers into slot 0, and player slots start at 1.
- The steam motor accepts only steam containers into slot 0.
- The pressure tank fills slots 0 then 1 with steam containers, and player slots start at 2.

Other classes that touch these types probably need the same treatment, such as the machine inventories and the GUI classes. That still needs a look across the project.

A test should first confirm everything compiles. Then it should pin down shift-click behaviour in the steam generator:
- A fuel item lands in slot 0.
- A steam container lands in slot 1.
- A water bucket lands in slot 2.
- An unrelated item does not move.
- Items in slots 0 to 2 go back to the player inventory, hotbar first.
- A fully moved stack leaves its source slot empty through putStack(null).
- canInteractWith follows the machine's own check.

The other containers need matching checks for their own slot offsets.